FallbackAdManager builds StringBuilder messages about the fallback index in resetFallbackIndex and getNextFallbackNetwork, then never uses them. They only add allocations and noise on the ad fallback path. The wanted outcome is the same fallback behaviour with those dead statements gone.

In resetFallbackIndex, the code creates a StringBuilder reading "resetting mCurrentFallbackIndex from … to 0" and discards it before setting currentFallbackIndex to 0. getNextFallbackNetwork does the same twice before it increments the index and searches. These look like log calls whose logging was stripped, leaving only the message construction. Each one allocates an object that nothing reads, so they are pure overhead and mislead readers into thinking something is logged. I could wire them back to a logger, but nothing in this class shows a logging facility, and I'm not going to add one just to keep messages nobody asked for. So I'm deleting them.

Appending an int has no side effects, so removing the statements leaves currentFallbackIndex handling and network selection unchanged. The Gallery149433 activity has the same leftover pattern: bare getString(R.string.Gallery149433_activity_title) calls whose results are dropped. I'm clearing those alongside. A test should pin down that after resetFallbackIndex, the next getNextFallbackNetwork call starts searching from index 1, as the existing comment states.